The scan-code broadcast receivers for the inventory screens have generic, inconsistent names (ScaleCodeReceiver, CodeReceiver, RegisterCodeReceiver, ActivityInventory.MyCodeReceiver). It is hard to tell which receiver belongs to which activity. The name of each receiver should show the screen it serves, and the scan flow should behave exactly as it does today.

In ScaleInventoryClickListener, case 6 lazily creates a ScaleCodeReceiver for AtyInventoryScale. It registers it once with IntentFilter(activity.codeKey), and later scans reuse it. The name does not tie the receiver to AtyInventoryScale. The sibling listeners for the Two and Three screens use similarly vague names, and the bare name CodeReceiver is wanted for the plain ActivityInventory receiver that is currently nested as MyCodeReceiver. I am renaming the receivers in the cn.nornefen.yunsung.activity.inventory package after their owning activity: AtyInventoryScaleCodeReceiver here, and AtyInventoryScaleTwoCodeReceiver and AtyInventoryScaleThreeCodeReceiver alongside. I prefer this to leaving them nested or adding prefixes, because it keeps one consistent pattern.

In this file only the import and the constructor call change. The null check, the registerReceiver call and the codeKey filter stay as they are, so registration still happens once. Other callers of ScaleCodeReceiver probably exist and still need a look, and so does the type of activity.codeReceiver. A test should confirm that a repeated click on case 6 does not register a second receiver.